The config/chat view crashes with a NullPointerException whenever it is shown, clicked or ticked while no tab is selected. This happens, for example, before any tab exists. The screen should stay usable with no current tab and do nothing input-related until a tab is selected.

In ViewConfig, onShow, handleClick and onTick each cast currentTab to ChatMessage and read its input field. They do not check first whether currentTab is null. A cast of null passes, but the field access on it does not. So any of these three paths throws as soon as currentTab is null. In onShow the code already guards currentTab.background.setOffsets with a null check a line earlier, which makes it clear that a null currentTab is an expected state.

The smallest consistent fix is to add a currentTab != null test, short-circuited before the input check, at each of the three call sites. I could factor this into one helper that returns the input or null. But the background guard is already written inline, so inline checks keep the style uniform. The casts to ChatMessage still assume every tab is a ChatMessage, and that probably needs its own look. A test should call onShow, handleClick and onTick with currentTab null and expect no exception. It should then confirm that input.update, activate and updateInputOffset still run when a tab with an input is selected.